The home page is starting to fetch weather for the user's location, so main-activity tests that log a user in now hit a screen that depends on location access. The shared test login helper should leave the app with fine location granted, so these tests match a normal signed-in user.

The static login(Store, phone, rooms...) helper in VeldefenMainActivityTest creates a user who owns "我的家" with the given rooms. It issues tokens through the store and stores the profile via UserCacheBean.UserInfoBean.setUserProfileAfterLogin. It never touches permissions. The home fragment is about to call getWeather() on load, and that probably goes through a location lookup that checks ACCESS_FINE_LOCATION. Without the grant, tests that open the main screen would probably hit a permission prompt or skip the weather path. The home-page test that expects "22°C" and "上海市" would then fail.

I want to grant ACCESS_FINE_LOCATION once, at the end of login, through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). I don't want to repeat the grant in each test. This helper is the common entry point, and DotReactActivityTest's login gets the same treatment. I need to import android.Manifest and update the javadoc to say location is granted. The weather test in VeldefenHomePageFragmentTest then checks that the temperature and city text show up.